The join and leave handlers wrap the player's display name in String.valueOf(...) before appending ChatColor.RESET. This happens in four places: the custom and default join messages, and the custom and default leave messages. getDisplayName() already returns a String, and string concatenation already handles it, so the wrapper is noise that makes these lines harder to read. Please tidy these four spots so the message text players see stays exactly as it is now.

When colored names are enabled, the join handler builds the message in one of two ways. It either takes CustomJoinMessage from the config and substitutes "%Player", or it takes the server's join message and replaces the player's plain name. Either way, the replacement is String.valueOf(getDisplayName()) + ChatColor.RESET, and the result then goes through colorTexts. The quit handler does the same with CustomLeaveMessage and the default quit message. Player.getDisplayName() returns a String, so String.valueOf around it does nothing useful. Concatenating with ChatColor.RESET already produces a String. Even if the display name were null, String.valueOf(Object) and concatenation both give "null", so removing the wrapper changes no output.

I'm only dropping the wrapper in those four expressions. I'm not touching the surrounding logic: the config checks, the replaceAll calls, the colorTexts step and the setJoinMessage/setQuitMessage calls. I'm not pulling the expression into a helper either, because that would be more structure than a readability fix needs. No other files need to change. A test should check that, for a player with a colored display name, the join and quit messages are the same in both the custom-message and default-message branches: the display name followed by a reset code, then the rest of the message.